Several test classes each carry their own copy of the same reflection code for setting a private static field. Typical targets are the supportsSigns or mapFilter build settings, or app-wide state an earlier test left behind. The copies should be consolidated into one shared helper so tests reset this state consistently and with less boilerplate.

Right now the test-support class that starts the app clears four Databases fields with an inline getDeclaredField, setAccessible and set loop. Elsewhere the same three steps recur. VectorMapDownloaderTest and VectorMapSourceTest each define a private setStatic. SignsFragmentTest, ActivityProjectTest and SignAlertTrackerTest each define setSupportsSigns. PoiLayer3Test loops over lastRun and busy with a ternary to pick the value. MapTestSupport wraps setBoolean in a try/catch that rethrows as IllegalStateException. I'll add one public static setStatic(Class, name, value) next to run() and have run() use it for the database loop.

The helper declares ReflectiveOperationException rather than Exception. That means the try/catch in MapTestSupport can go, assuming its method already declares a checked exception, which still needs checking. Boxing handles the primitive fields, so lastRun takes 0L and busy and recording take false; a plain int 0 would also work for a long field, since Field.set widens it. Every caller needs the AppStart import and should drop its unused java.lang.reflect.Field import. ActivityProjectTest's note about build settings moves to the call site. The existing tests serve as the check: their setup and teardown still need to run.